When WeChat sign-in on the login screen fails, because the request errors or the reply cannot be handled, nothing happens and the user gets no feedback. Show the usual network-error message instead. The login activity should also stop being tracked once it is destroyed.

Right now the login request in LoginAndRegisterActivity has an empty onErrorResponse. The success listener's catch block is also empty, so any exception while parsing the user info or sending the log is swallowed. The user taps the WeChat button and is left on the screen with nothing to go on. I'll show a short Toast with R.string.web_error_notify in both places. That is the same string used for network failures in the nickname screen's request error handlers, so the wording stays consistent. A dialog or a retry flow would be heavier than the rest of this screen needs.

While I'm here, onDestroy only calls super.onDestroy and LoginManager.onDestory. It should also clear the static instance, but only if it still points at this activity, so a newer instance isn't wiped. It should also remove itself from CloseActivityClass.activityList, which probably prevents a leak and a later finish() on a dead activity. The test should make user/login fail and assert that the latest toast is the web_error_notify text. It should then confirm that a retry still reaches the nickname screen.